When the referral list is given new data, some rows keep showing the old referrals. Recycled rows read from whatever list existed when they were first created. Every row should display the current data for its position so the list stays accurate after updates.

Today onCreateViewHolder passes the adapter's referrals list into each MyViewHolder, and the holder keeps that reference. bind(position) then reads from the holder's copy, not from the adapter's field. If the adapter's referrals field is later pointed at a different list, holders created earlier keep the stale list. Those holders get recycled, so rebinding shows old content, or may index past the end if the new list is longer. Holders created after the swap see the new list, which makes the bug look intermittent.

The smallest fix is to set holder.referrals to the adapter's referrals at the start of onBindViewHolder, before calling bind. I could instead change bind to take the item directly, or give the holder a reference back to the adapter. Both reshape MyViewHolder more than this needs. I'll also correct the comment in onCreateViewHolder to say the list is refreshed at bind time. A test should replace the list, notify, and check that a recycled holder binds the new item at the same position.